The quality (resolution) picker list in the player's adapter relies on a holder class, named ResolutionAdapter$ResolutionViewHolder, that lives outside the adapter. That name is awkward to refer to from Java source, and it keeps the row's views apart from the adapter that uses them. The adapter should own the holder for its quality rows itself, so it is self-contained and readable. The holder should cache the row's text and check-mark views. A layout that lacks the expected views should fail as soon as a row is created, not later while binding.

Today the adapter inflates item_speed_option in onCreateViewHolder and wraps it in a ResolutionAdapter$ResolutionViewHolder. In onBindViewHolder it casts the incoming holder to that same type before reading the quality string for the position. The dollar-sign name is unclear, and it depends on a class defined somewhere else. I want the holder to sit inside the adapter as a public static final nested class called ResolutionViewHolder. Both the construction and the cast then point at it.

The holder looks up two views in its constructor. The first is R.id.speed_text_view, stored as qualityTextView. The second is R.id.check_icon, stored as checkIcon. The quality list shares the row layout with the speed list, which is why the IDs carry speed-oriented names. I keep those names rather than adding a separate layout. Each lookup goes through Intrinsics.checkNotNullExpressionValue before the cast. That way a layout missing either ID fails when the holder is created, not with a null later at bind time. A wrong view type still fails at the cast. I make the fields public final because the bind code reads them directly and they never change after construction. The class is static since it needs no adapter state. I also add the ImageView and TextView imports.

The bind logic is meant to keep working unchanged and should only need the new type name. Other files may still reference the old holder class. They need a look, and the outside class probably has to be removed or left unused. A test should inflate a row through onCreateViewHolder and confirm both fields are non-null. It should bind a few positions and check that the text and the check icon update, including the currently selected quality.